On the job detail screen, tapping the main apply/sign button crashes the app with a NullPointerException when the job detail arrives without a button status. The rest of the screen already copes with a missing status, so the button handler should too. A missing status should just be treated as an ordinary job, going through the usual login check and then the normal sign flow.

The click handler checks workDetail for null and then calls workDetail.getButtonStatus().equals(...) against "2", "3", "4" and "9". bindData tolerates a null status, but this method calls equals on the status itself, so a null status throws on the first comparison. The status is a String here and can evidently be absent, so the crash is real rather than theoretical. The simplest fix that keeps the branch structure untouched is to flip each comparison so the literal is the receiver, as in "2".equals(status). A null status then fails every literal check and falls through in the existing order. If there is no token it goes to the login route and the tracker event. Otherwise it reaches the final else, which fires the tracker and continues into the sign path. That matches what I want for an unknown status.

I considered TextUtils.equals or Objects.equals, or reading the status into a local once, but the reversed-literal form is the smallest change and reads the same at each branch. The getter is called several times, which is harmless. A test should bind a detail whose status is null and tap the button in two cases. Logged out, it should route to login without crashing. Logged in, it should take the default branch. Statuses "2", "3", "4" and "9" should still route exactly as before.